The app crashes when the system restores it after a tour search has filtered results. The home screen comes back on its search tab, but the results screen behind it is destroyed and takes the app down. Restoration should land on the search tab without crashing.

ListTourSearchResultFragment creates its compositeDisposable in setup(), which only runs when the fragment builds a view. After process death the fragment manager recreates the results fragment under the home tab and may destroy it without ever giving it a view. In that case onDestroy() calls dispose() on a null field and crashes. I could create the disposable eagerly in a field initializer or in onCreate(), but the comment-worthy fact is that this fragment can legitimately die viewless. A null check in onDestroy() expresses that directly and leaves setup() as it is. I still need to look for other lifecycle callbacks in the fragment that assume setup() has run.

In TourJobsTest, the filtered-search test then pins this down. After the filtered list shows "Ha Long Bay Day Cruise", it recreates the home screen and asserts that the current fragment is a SearchFragment, with no crash during restoration.